Dialog and theming code resolves colour and drawable resources through helpers with opaque names such as m.a.a.a.a_2.D, m.a.a.a.a_2.H and j.a.a.a.u0.m.l1.a_2.O. A reader cannot tell from the call site what these do, and they sit in unrelated packages. The button colouriser that tints an alert dialog's positive, negative and neutral buttons and its title divider is one such place. The goal is that these call sites read plainly as "get this colour resource for this context", with no change in behaviour. That makes the dialog and theme code easier to maintain and review.

Today DialogButtonColorizer's show handler resolves each configured colour with m.a.a.a.a_2.D(context, id). It calls this for the positive (-1), negative (-2) and neutral (-3) buttons. It calls it once more with R.color.colorPrimary for the "android:id/titleDivider" view when that view exists. The same opaque helper is used by ButtonColorOnShowListener, LoadingDialog and ThemeApplier. ThemeApplier also calls m.a.a.a.a_2.H for drawables and j.a.a.a.u0.m.l1.a_2.O to set a view's background colour from a resource.

I want one readable place for these resource lookups, so I am adding a Kotlin AndroidUtils object. Its members are @JvmStatic so Java callers can write AndroidUtils.getColorCompat(context, id). getColorCompat delegates straight to ContextCompat.getColor. I could inline ContextCompat.getColor at every site instead. Routing through one named helper keeps the call sites uniform, and the same object can also hold the drawable and background helpers that ThemeApplier needs. In this file the edit is just a new import and four identical call replacements.

The null checks stay as they are. A button is only tinted when both the button and its colour are non-null. The divider is skipped when the identifier lookup finds no view. The i.b(alert, "alert") assertions also stay. The one thing I cannot confirm from here is that the old D helper was really a ContextCompat.getColor wrapper. I need to check that before trusting "no behaviour change", because ThemeApplier's status-bar arithmetic adds two resolved colours and depends on the exact values. A test should show a dialog with all three colours set and check that each button's text colour equals ContextCompat.getColor for its resource. It should also check that a null colour leaves that button untouched. Other users of the old helpers probably still need to be moved over.